The generated data-binding classes in the home module fetch their default binding component through `android.databinding.f_2.a()`. That is an unclear, opaque reference that readers cannot follow, and it hides what these shorthand `inflate` and `bind` overloads actually pass. The goal is for them to use the library's documented default-component accessor, with comments that say the same thing, and with no change in behaviour.

In `HomeItemProductShowRecyclerviewBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to their overload that takes a component, passing `f_2.a()`. The comment on the three-argument `inflate` also names `f_2.a()`. The intent is clearly "the default component" from `DataBindingUtil`. I'll import `android.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. I'll also rewrite the comment to match, so that it doesn't mention a name that no longer appears in the file. The deprecated overloads that take a component stay as they are. Only the argument source changes, not the delegation.

The same pattern repeats across the sibling binding classes in this package: `HomeItemTaotaoFragmentBinding`, `HomeItemOrderLogisticsListBinding`, `HomeItemProductShowTimerRecyclerviewBinding`, `HomeActivityOrderEditZhuanBinding`, `NewsSelectListItemGridBinding`, `HomeActivityOrderLogisticsBinding` and probably more. I'll update each of them in the same way, including any Javadoc or inline comments that cite `f_2.a()`. After that, a search for remaining `f_2` references is worth doing. A test should pin down that each shorthand overload behaves the same as calling the component overload with `DataBindingUtil.getDefaultComponent()`, including when that default is null.